Several names in the game no longer say what they hold. The chosen difficulty is called optionIndex, the game mode is called menuIndex, the per-difficulty unlocked level count sits behind generic getModeValue/setModeValue, and the tile images are called iconImages. Rename them to match their meaning, so code and tests read clearly.

Today main.optionIndex is the difficulty. The intro menu sets it from the selection, and catDelay computes 16 - 4 * optionIndex, so a higher value makes Hyde step faster. menuIndex picks between modes 0, 1 and 2. getModeValue and setModeValue read and write one int per difficulty in the save record at offset 22 and up. Clearing a level raises it to level + 2, and the data reset sets all three back to 1. The names hide all of this, so I rename them: difficulty, gameMode, getUnlockedLevels/setUnlockedLevels, and tileImages. I also fix the save-layout comment.

This is a pure rename, with no change in behaviour and no change to the record layout. I still need to update every caller. That covers the game canvas, the intro menu, and the tests that assert on main.optionIndex or call setModeValue. In the tests I only change the names; the existing assertions on unlocked counts and the lives Hyde costs already pin the behaviour down.